The ancillary subcategory model no longer matches the shared price-formatting API. Formatting a travel price is now called on the price value itself, as `travelPrice.formatPrice()`, instead of passing the price into a standalone `formatPrice(...)`. The model's call sites still use the old form. They should use the new form so the module builds, while every price it shows stays exactly as it is today: the trip, journey and segment "lowest price" labels and the subcategory's "from" price.

Today the model formats prices in four places. Three of them pass `price.travelPrice` into `formatPrice(...)` and hand the result to `getPerScopePrice`: the first ancillary for the TRIP scope, and the lowest-priced ancillary for the JOURNEY and SEGMENT scopes. The fourth is `lowestSubCategoryPriceFormatted`. It picks the ancillary with `minBy { it.price.travelPrice.amount }` and formats that travel price into `air_from_cost_no_scope_android`. The travel-price formatter is becoming an extension on the travel price type, so these calls have to move to the receiver form.

I could add a local wrapper that keeps the old argument form. I'd rather not, because it would keep the two call styles apart. This file also isn't the only one moving to the shared API's new shape. `AncillaryOptionModelV2` gets the same receiver-style price call. The cost sheet, hotel breakdown and ancillary options screen move to new parameter names such as `displayText`, `cost` and `amount`, or change how `groupNightsTogether` is called. The cost sheet still calls `formatPrice(cost, currencyCode)` with an amount and a currency code. That overload is clearly a separate one, and it stays out of this file. For the subcategory case, the parentheses around `minBy`'s chained `.price.travelPrice` are optional, since the chain already makes the chosen travel price the receiver of `.formatPrice()`.

Nothing else should change. The same ancillary is selected in each scope, and the same string resources and scope types are used. Tests should pin the formatted TRIP, JOURNEY and SEGMENT prices and the subcategory "from" string against known fixtures. They should also confirm the cheapest ancillary by amount is the one that gets formatted. If the other changed files have existing tests, those need another look for the renamed parameters.